Banner ads whose HTML holds non-ASCII text, such as Arabic, can show broken characters when the reply is longer than one network read. A server reply that has no html field leaves the banner silently empty and never reports a failure. Long multibyte ads should arrive intact, and html-less replies should fail the same way unknown ads do.

HttpFetchTask reads the response in 8192-byte chunks and decodes each chunk to a String in UTF-8 on its own. A multibyte character that is cut at a chunk boundary decodes as garbage on both sides, so long Arabic ads come out corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding per chunk with a carried-over remainder would also work, but it takes more code for no gain. I will also close the stream in a finally block. In AdViewFactory, a missing html leaves html null, and the code then carries on. I will throw a JSONException instead, and I will make AdRequestCallback's JSON catch call loadListener.onLoadFailed() so the banner treats this like any other failed load and retries.

Tests should load an ad of "إعلان بسيط " repeated 1000 times and check that the WebView data contains it exactly. They should also check that a text-only reply leaves no child view and keeps auto-loading. The request count should rise to 4 after idling, and the mock server probably needs both new ad ids.